Several server-backed tests each repeat the same setup: add a user, find their first org and group, add a channel, then sign in. AudienceTest has its own copy. The copies should collapse into one shared setup so that fixture changes happen in one place.

Today AudienceTest's signInWithChannel adds ann@example.com, digs the org id and then the group id out of the raw maps that server.user and server.org return, using unchecked casts to List of Map, and calls server.addChannel with the name "acme". It then signs in and looks the channel up by guid. InsightsTest, EngageTest, InstagramPublishTest, InstagramRepostTest and DashboardTest each carry a near-identical version of this setup. I'll put one public helper on ServerTestBase that takes the mail, network type and channel name and returns the guid. It will keep the fixed password and carry the @SuppressWarnings for the casts, so every test uses the same setup.

In AudienceTest the private signInWithChannel(String) stays as a thin overload. It calls the base helper, then resolves the channel and the audience area as before. Because overloading by arity doesn't clash, no rename is needed. The List and Map imports become unused here and can go. DashboardTest's older variant signs in first and then adds the channel. That behaviour changes slightly, so its tests need a look. Existing audience tests should pass unchanged.